The wallet screen still calls library and framework methods through short, unclear names such as StatusBarUtil.a, OkGo.b and response.c, and it imports WalletInfoModel for the wallet payload. Anyone reading or changing the balance-loading code cannot tell what these calls do. The screen should use the real, readable method names and the wallet response type the rest of the wallet code now uses, and its behaviour should stay the same.

Right now WalletActivity sets up its status bar with StatusBarUtil.a(this, allToolbar). It loads the balance with OkGo.<HiResponse<WalletInfoModel>>b(...), using NO_CACHE and tagging the request to the activity. In onSuccess it reads the payload through response.c(). Nothing says which StatusBarUtil overload runs, whether b is a POST, or that c() returns the body. Sibling screens like TransferActivity, LoginActivity and TransferInfoActivity are moving to setLightMode, setColor, post, body, onSuccess and similar names, so this screen should match them.

I am renaming call sites only. StatusBarUtil.a becomes setTransparentForImageView, b becomes post, and c() becomes body(). The wallet payload type changes from model.WalletInfoModel to bean.WalletInfoResponse, both in the import and in every generic argument of the callback. I will keep the request itself as it is: NO_CACHE, the tag, and the endpoint getMyWalletUrl. The comment explains that NO_CACHE matters because the balance passed on to withdrawal must come from the server. The success handling stays as it is too: fields, label and stored balance update only when data is present and money is non-empty.

I still need to check that WalletInfoResponse exposes the same getters the success branch and the withdrawal handoff read from WalletInfoModel. I also need to check that no other code in this class still refers to the old type. A test should confirm that the wallet request is sent as a POST with no cache, and that the balance still updates only on a success with non-empty money.